When CharToByteMacKorean or CharToByteMacChineseSimp flush a queued char whose two output bytes don't fit, they throw ConversionBufferFullException but drop the queued char. A retried flush with enough room writes nothing, so output is silently lost. Retrying should produce the bytes.

Both converters keep pending chars in a queue (output in the Korean class, outBuffer in the Chinese one). When the queue resolves to a match, the code empties the queue before it checks room. Only then does it test outLen < 2 or outLen < 1 and throw ConversionBufferFullException. A flush into a one-byte window therefore throws with the queue already empty, and the caller's retry finds nothing to write. The fix is to clear the queue only after the room check passes, in both the two-byte branch and the one-byte branch. Nothing is written before the throw, so this ordering keeps the state unchanged on failure. I'm not adding a separate saved-state mechanism for that.

The test should queue a char that convert holds back and confirm convert returns 0: "\u00b1" for Korean and "\u3001" for Simplified Chinese. Then flush into a one-byte window and expect the exception. Then flush again with 8 bytes and expect 2.